In the Call Barring tab, clearing the "bar all outgoing calls" box and pressing Apply lifts the barring on the terminal, yet the dialog that follows shows the "failure" message. Users are told their change failed when it actually worked. A successful disable should report success just as a successful enable does, so that the message matches what the terminal did.

Right now showMessageDialog(operation) picks its label from the operation code. For "1" (enable) it shows the "success" text, and for any other value it shows "failure". In the "AO" path, this dialog runs only after the settings have been stored in memory through saveCallBarringSettingsInMemory, and the new comment says the method is reached only once the UT accepts the setting. Treating the disable code "0" as a failure is therefore plainly wrong: the barring really was lifted. The smallest fix is to make the else branch use the "success" label too, and to correct the comments at the call site and on the method so they stop describing "0" as failure. I'm leaving the branch structure and the "info" title untouched. Real failures are presumably reported on some other path, which I still need to confirm.

A test should set up AO barring on the terminal first, then clear the box and click Apply. After that it should check two things: that querying AT+CLCK="AO",2 returns a status of 0, and that the dialog shown contains the success text ("was applied").